The report screens use misspelled or meaningless names for parameters and locals. Examples are `statr` and `isAc` in the retreat-food activity's query starter, and `ddd`, `dddddd`, `i` and `s` elsewhere. This makes the code hard to read and review. The names should be clear and say what each value is. Runtime behaviour must stay exactly the same.

In `startQuery` the start time comes in as `statr` and the sort direction as `isAc`. They are typos of "start" and "isAsc", and the Javadoc above already talks about is_asc. I want to rename them to `start` and `isAsc`. This is a pure rename inside the method body. The intent extras stay the same: "is_asc", "start_time" and "task_type" values 5 and 6. So ReportService sees nothing different. Java callers pass arguments by position, so no call site needs to change.

Other report classes have the same problem, and I am fixing them together. `fetchDishReport` gets names that match what it passes along. `ReceiveDetailCallback` takes `pageIndex`/`startDate` and assigns them through `this.`, which is needed because the parameter names now shadow the fields. The JSON loop uses `item` and `response`. I am not touching the "ddddddd" log tag or the doubled `setTable_type` call, because changing them would change behaviour. No new test is needed. The existing query and report flows should behave the same, and a check that the intent extras for task types 0 and 1 are unchanged would confirm it.